When someone marks a work order line item Done in the line item status dialog and closes the dialog before the server responds, the app can crash. When the status update finishes, the dialog tries to show its result alert even though it is no longer attached to the screen. A dialog the user has closed should stay closed, with no crash and no stray alert. This matters because users close dialogs quickly, especially on slow connections. A regression test should cover this.

The status update in WorkOrderLineItemStatusDialog runs as a background task. When it finishes, onPostExecute calls super.onPostExecute and then decides what to do. If the server confirmed the update and a status was bound as selected, the listener gets the status. Every other case shows an alert. Nothing checks whether the fragment is still attached at that point. If the user taps Done and then dismisses the dialog, the task still completes, and building the alert needs an attached fragment and its context. That is almost certainly the crash.

The smallest fix is an early return in onPostExecute when isAdded() is false, placed right after the super call. I could cancel the task in onDestroyView or onDetach instead. But the request may already be in flight, cancelling would leave the server outcome ambiguous, and the existing flow would still need a guard against the race. Checking attachment where the result is consumed covers every way the dialog can go away. The catch is that the listener is not notified when the dialog is gone. That seems acceptable, because the caller was the dialog's host and the user chose to close it. Whether the list refreshes on its own later still needs a look.

The test goes in DataCollectionScreensTest. It builds the dialog with workOrderID and lineItemID arguments, sets a no-op done listener, and shows it on the activity's fragment manager. It then selects R.id.done_button through a RoboMenuItem and dismisses the dialog immediately. Finally it runs pending transactions, idles so the async task completes, and asserts the dialog is not added. This pins down that completion after dismissal neither crashes nor reattaches the dialog.